Fragments still reach the navigation controller through an explicit getter call, which no longer fits how the base fragment exposes it. Every screen (this luxury item detail screen included) should use plain `navController` property access, so the code reads idiomatically, stays consistent, and keeps compiling.

Right now `LuxuryItemDetailFragment` calls `this.getNavController()` in three places. The back button pops the back stack. The add-to-cart callback pops when there is no error message. The gallery opener navigates to `ItemGalleryFragment` when `size > 0`, passing the current item's id or `0L`. The need comes from how `BaseFragment` exposes the controller. Probably it is now a Kotlin property named `navController`, so callers should read it as one. I could keep a `getNavController()` wrapper in the base class, but that leaves two spellings for the same thing. I would rather update every call site.

The safe-call stays in all three places. A null controller still makes each tap do nothing, so behaviour does not change. The same switch is needed in `StoresFragment`, `ItemDetailFragment`, `SearchFragment`, `AddAddressFragment`, `SubCategoriesFragment`, `PromotionFragment` and `CommingSoonFragment`. Matching property-style accessors also have to be used for `cartUpdatedNotification`, `filteredItems` and `isGift`, and any fragments I haven't checked yet still need a look. Tests should pin three things: back pops, a successful add pops while an error shows the dialog, and the gallery opens only when there are images.